The GraphQL response adapters, such as the one for CorporateNumber, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw the checked IOException, but the methods neither catch nor declare it. They should compile, and read or write failures should reach callers unchanged.

CorporateNumberAdapter's fromJson reads three required fields through the JsonReader, and toJson writes "infoMessage" and the other fields through the JsonWriter. Those reader and writer calls probably declare IOException. Both overrides have no throws clause, so javac rejects the unhandled checked exception. The same pattern repeats in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters, so each needs the same fix and a java.io.IOException import.

I could wrap each body in try/catch and rethrow an unchecked exception. That adds noise to every adapter and hides the real I/O failure from whatever drives parsing. Declaring throws IOException on both overrides is cleaner, but Java only allows it if the Adapter interface's fromJson and toJson also declare IOException. I still need to confirm that. Any Java code that calls these adapters directly must then handle or declare IOException, so those call sites need a look too. The parsing logic itself does not change. A test should check that a reader failing partway through a read surfaces the original IOException rather than a wrapped one, and that a normal round trip still works.